The movie and series grids always mix titles from every configured provider. Users with more than one provider have no way to narrow either grid to a single provider's catalogue, which makes large combined libraries hard to browse. When several providers are configured, each grid should offer a choice of "All Providers" or any single provider, with the current choice marked. Users with only one provider should see the grid exactly as before.

Right now `BrowseScreens.grid` renders the combined catalogue. It takes `state.multiSourceMedia`'s movies or series, then applies the selected combined category, the search text and the sort order. It has no notion of which provider a title came from, so there is nothing to pick. The state already carries `movieProviderSelection` and `seriesProviderSelection`, and `catalogSources` lists the sources. What the grid lacks is a control that lets the user change that selection.

I'll give `grid` an optional `onProvider` callback, defaulting to null so existing callers keep compiling. The body moves into a composable `gridContent` wrapped in a full-size `Column`, so a chip row can sit above the titles. The row is a `LazyRow` of `t7.H0` chips, matching how other chips in the app are drawn. It shows only when a callback is given and more than one `Channel` source exists. With one provider a filter is pointless.

"All Providers" sends `NoFilter` and counts as selected whenever the current choice is not a `SourceId`. Each provider chip sends `SourceId(source.id)` and is selected when the ids match. Which selection field is read depends on `series`.

Applying the selection to the title list probably happens elsewhere. The openers in DetailOpeners have to pass the callback in and update state, and that wiring still needs a look. A test should check three things:
- The row is hidden with zero or one source, and hidden when no callback is given.
- Exactly one chip is marked for each selection.
- Clicks emit `NoFilter` or the right `SourceId`.